The list screen's binding calls its clickable retry text "titleView" and its date text "emptyView". Neither name matches what the view does, so code and tests that use them read wrongly. The fields should be named after their roles, refresh and date, everywhere they are used.

Today AdListBinding exposes two MaterialTextViews, titleView and emptyView. StatefulScreenBinding flips titleView's visibility opposite to the progress bar and attaches the retry click listener to it, and it writes the view model's date text into emptyView. So titleView is really the refresh/retry control and emptyView shows a date, not an empty state. The class comments repeat the misleading names. I am renaming the fields, the constructor parameters and the comments to refreshView and dateView, not adding new fields next to the old ones. Keeping aliases would only keep the confusion alive. Behaviour stays the same: the dirty-flag checks, the visibility swap and the first-bind listener are untouched.

Every reference has to follow, including the layout ids, which probably need a look. In the news detail binding I am also renaming `j` to newsDirty and using View.VISIBLE and View.GONE in place of the literals 0 and 8. The existing BindingTest should assert through the new names. It should check that dateView shows "2026/12/15", that refreshView is GONE while refreshing and VISIBLE afterwards, and that clicking refreshView sets refreshing back to true.